When Android kills the app in the background and the user comes back, the Main screen is recreated but the hand already entered is gone. The static card state is empty again, the lookup tables are not rebuilt, and the screen no longer works properly. After such a restart, the entered cards should reappear in their slots and entry should continue from the next slot. Separately, when two hands are compared rank by rank, a lower rank early on does not decide against the first hand, so some comparisons come out wrong.

Today onCreate calls resetGame and HoldemOdds2.initTables only when savedInstanceState is null. On any recreation it assumes the static fields still hold the hand. That holds for rotation, but not after the process dies. In that case the statics are back at their class-load values, and the bundle carries only "cardnumber". I can detect this case cheaply: cardRank is filled only by resetGame, so cardRank[0] == 0 means the static state was wiped. I also want to reset in that case. I keep the other recreations as they are so the live state is not disturbed.

To bring the hand back, I store handCode as a string in onSaveInstanceState. On restore I replay it two characters at a time. The helpers in android.support.v4.a.a (their names are unclear) turn each pair into a rank and a suit. I put those into selectedCard and selectedSuit, call playCard, and set both back to -1. Replaying through playCard, instead of writing the slot arrays directly, should rebuild cardNumber, the slots and handCode in the same way normal entry does. I use a "" default so a missing key replays nothing. A test should wipe cardState, cardRank, cardSuit, the slots, handCode, cardNumber and the bit-count table, then recreate with the saved bundle. It should check that cardNumber is 2 and that both slot images are correct, and that the next card entered lands in the third slot.

While I'm in this code, the tie-break loop over the five ranks returns true on the first higher rank but never returns false on a lower one, so a later higher rank can still win. It should return false as soon as hand one's rank is lower.